The audio cache service has two problems. First, when a cache save finishes, the service records the finish time as the time of the last save. Any change to the cache made while that save was running then looks as if it were saved, so it is probably never written out. Such changes should stay pending until a later save. Second, deleting a cached file finishes asynchronously. If the service is destroyed before the delete result arrives, the result handler uses a cache map that has already been cleared. A late delete result should still update the map it started from.

When a save starts, the service registers the cache, records the file name in savingFilename and starts the saver as a foreground service. When the SAVED broadcast arrives for that same file name, the receiver sets lastSaveTime to the current time. The service also tracks lastChangeTime, and it probably compares the two to decide whether the cache is dirty. Stamping the save with its completion time means an edit made between the start and the end of the save counts as older than the save. That edit is then treated as persisted even though the saver never saw it. My fix is to record the time at the moment the save intent is about to go out, in a new saveStartTime field, and to assign that value to lastSaveTime when the matching SAVED result arrives. Anything changed after the start then still counts as newer. The file name check stays in place, so stale broadcasts for another file still cannot move lastSaveTime. I have to confirm that the dirty check compares with strict ordering, so that a change made in the same millisecond as the save start is handled sensibly.

For deletes, the onResult callback reads the cacheMap field to clear the flag and set the status to READY. onDestroy can set that field to null before the asynchronous result comes back. I will capture the map in a final local when the delete begins and use that local inside the callback. The field is not re-checked, because the update belongs to the map the delete was issued against.

A test should edit the cache while a save is in flight, deliver the SAVED result, and assert that a follow-up save is still considered necessary. A second test should destroy the service before a successful delete result arrives and check that nothing crashes and that the deleted broadcast still goes out.